Some Retrofit service method parameters have names that don't match what they carry. The buriedPoint analytics call names its type and vid query values "number" and "size", and feedbackDetails names its feedbackId path value "type". Readers and callers get misled. The names should match the query and path keys.

In the service interface, buriedPoint sends two query values keyed "type" and "vid". Its Java parameters, though, are called number and size. feedbackDetails fills the {feedbackId} path segment from a parameter called type. Retrofit reads only the annotation values when it builds the request, so the HTTP calls are correct. The problem is the names: anyone reading a call site or IDE hint sees "number, size" or "type" and may pass the wrong value. I am renaming the parameters to type, vid and feedbackId, the same as their annotation keys.

The annotations stay untouched, and so do the method names and the return types, so the request URLs do not change. Callers pass arguments by position, so nothing else needs editing. I am doing the same kind of cleanup in TimeUtils and RetrofitUtils. No behaviour test is needed. It is enough that the project compiles and the request URLs stay the same.